The buy/sell wizard does not compile. Its fragments and the wizard activity disagree on how the pending post request is read, how error messages are filtered, and what the image-upload completion callback accepts. It should build again and behave as before.

ReviewAdFragment already reads `requestData` as a property. BuySellWizardActivity exposes it only as a Kotlin function `getRequestData()`, and Kotlin does not let a Kotlin function be called with property syntax. I make it a read-only `requestData` property backed by `addPostRequest`. I keep it as a property rather than rewriting the callers, because fragments read it that way. The error branch still calls `filter(it, this)` as a plain function. It probably needs to become `it.filter(this)` to match the extension form the filter now seems to take, though I should check that definition. Elsewhere the fragments change to `getUploadedArray()` and `getUser()` in place of `uploadedArray` and `user_2`, so those accessors on the activity still need a look.

The `AWSImageUpload` callback `onImageUploadCompleted` probably now takes a non-null `filepath`. Both implementers need the matching signature: this activity and AddNotesDialogFragment. A nullable override would no longer match. `FilenameUtils.getName(filepath)` then always gets a real path. The test is mainly a clean build. Beyond that, I check that the review page still fills from the request data and that a completed upload is still recorded with its name and extension.